When several head icons are drawn above one entity, only the first sits in the right place. Each further icon lands far from the others, often off screen, instead of stacking just above the previous one as the nearby comment says. The icons should stack cleanly, one above another.

In PageChecker, the vertical position for item_id_drop_sprite multiplies the whole term (baseY - height - 2) by (1 + item_id_drop). For index 0 this gives baseY - 2*height - 2 - 4, which looks right. For every later index, though, baseY itself gets scaled, so the y value grows with the base screen position rather than moving up by one icon. That explains why only the first icon behaves.

The fix is to keep baseY as a fixed anchor and multiply only the per-icon step (height + 2) by (1 + item_id_drop). I then subtract one more height and the existing 4-pixel margin. For index 0 the result matches today's value exactly, so single icons don't move. The x position and the markerX and markerY terms, with their unclear multipliers, stay as they are. A test should check that index 0 keeps its current y, and that each next index sits exactly height + 2 pixels higher, whatever baseY is.